The method that builds and uploads the product sort order has an unclear name, `sorts`, and its builder variable is called `ss`. Readers can't tell what either one does. Tidy this up so the intent is obvious, without changing the "id,position~" string sent to the server.

Right now `uploadSort` just delegates to a private `sorts()`. That method walks `products`, appends each product's id, a comma, its index and a tilde to a StringBuilder named `ss`, and passes the result to `WebManager.saveProductSort`. The names say nothing about what is going on. I'll rename the method to `sendSortOrder` and the builder to `order`. I'm keeping `uploadSort` as the entry point because its callers already use it, and that way only the one call site inside it needs updating. While I'm in there, the `String.valueOf` wrappers can go: StringBuilder's append overloads for the id and the int index should produce the same text.

The output must stay byte-for-byte identical: positions start at 0 and every pair ends with "~". For ids 7 then 3 that gives "7,0~3,1~", and an empty list gives "". The `getId()` return type probably is a numeric type or String, and in any of those cases append matches `String.valueOf`. A test should check the exact string for a small list and for an empty one.